The download and upload helpers in FileUtils each carry their own copy of the same stream-copying loop: an 8192-byte buffer, a read/write loop, and closing both streams in a finally block. Any fix or tweak to how bytes are copied has to be made twice and can drift. The goal is one shared copy routine. Both transfers must behave exactly as they do now.

Today the download path opens the connection's input stream and a FileOutputStream on the temp file. It pumps bytes through an 8192-byte buffer until read returns -1, then closes out and then in in a finally block, and then renames temp onto file. The upload path does the same with the roles reversed. It reads from a FileInputStream on localPath and writes into the connection's output stream, then checks the response code. The loops match line for line, so I'm pulling them into one private static method in FileUtils. It takes an InputStream and an OutputStream, copies everything, closes both, and throws IOException so the callers' existing catch blocks still handle failures.

I'm keeping the close order and the buffer size so the behaviour doesn't change. In upload, the output stream must still be closed before getResponseCode is called, and the helper does that. One quirk carries over: the streams are opened in the call's arguments. If the second stream's constructor throws after the first is open, the first one is never closed, the same gap the old code had. A test should download to a file and upload from one and check the bytes match. It should also check that a non-OK response still returns false on download and null on upload.